Several UI strings render blank in the test runs. Examples are the plan period after a price, the failed-payment line on the buy button, the sign-out label, the "(VIP)" suffix, the share cell, and the skin page's mode, font-size, save and restore controls. Because of this, the tests assert on fragments like "￥ 48 " and reach controls by position next to some other label. The strings should show their real text so the tests can check what a user actually sees and tap controls by name. Position-based taps break whenever the layout shifts.

In the VIP tests, the Alipay-cancel case waits for a page containing "￥ 48 " and no "立即购买". The comment explains that the failed state's line is blank, so the only visible sign of failure is that the buy text is gone. The WeChat case waits on "￥ 6 " the same way. The active-code case has a comment saying the sheet's title is blank until an answer arrives. The trailing spaces in these assertions are where the period word should be. The likely cause is that these string resources resolve to empty text in the test environment. I still need to confirm the exact mechanism across the project.

Once the strings resolve, I tighten the assertions to the full text. The Alipay-cancel case checks "￥ 48 Yearly", "Payment failed" and the absence of "立即购买". The WeChat case checks "￥ 6 Monthly" and the absence of the buy text. Matching on a full phrase also confirms the period label is right, which a bare price never could. The order checks and assertOrderDroppedAndFree stay as they are. The active-code comment gets corrected to say the title asks for the code. Its assertion that "Active code" appears exactly once still holds: the typed code hides the field's hint, and the title is now worded differently.

The same fix reaches other suites, and they need updating together. The settings test expects "Reading (VIP)". The sign-out comment names "Log out". The share and skin tests switch from tapUnlabelled to tap on "Share", "Dark mode", "Follow system", "Font size", "Save" and "Restore default". One operator-colour dot is still reached by position, offset from "Follow system". The privacy-dialog tap now has to land on the link's own position inside the text. The tests should pin down the exact visible wording so that a blank string fails loudly.